Several test classes each keep their own copy of "log the test customer in and save it as LoginActivity does", and other tests reach into unrelated test classes to borrow those copies. The copies have already drifted: only some also record the password preference. I want one shared login step that every test uses, so all tests start from the same logged-in state.

Today SubmitOrderActivityTest and OrderManagerTest each have a static logIn that calls AccountService.loginByPhoneNumber("13800138000", "abc123", null) and saves the customer through SerializationUtil with a LoginCallback. The coupon package's Member.logIn does the same and also puts "isPassword" into PreferenceUtil. MallTestSupport.loggedInAtStore1 repeats those steps before choosing store 1. GoodsDetailActivityTest imports SubmitOrderActivityTest only for its logIn, and OrderDetailTest and AddressManagerTest call OrderManagerTest.logIn. Tests should not depend on each other like that, and the copies differ.

MallTestSupport already starts and stops the server for all these tests, so I am moving the plain login into it as a public helper that takes the phone. It is the fuller version, with the "isPassword" preference. loggedInAtStore1 will call that helper and then add store 1. The copies in SubmitOrderActivityTest, OrderManagerTest and Member go away, along with their now-unused imports, and every caller switches to the shared helper. Tests that used the shorter copies will now also get "isPassword" set. That matches what LoginActivity leaves behind, but the order, address and goods-detail tests should be re-run to confirm they still pass.